Moderation actions currently use the action enum in ModerateTypes, while the forum's blog-management dialog has its own menu enum covering the same moderation actions. Callers should all use the dialog's enum, so there is a single type for moderation actions and the two cannot drift apart.

TopicTypeInfo looks up the thread-type menu list in the modemenus map. The key is ModerateTypes.ModerateAction.TYPE.action. ForumRequests likewise takes ModerateTypes.ModerateAction in the moderatePost overloads, moderatePostWithFlags and moderateMove. I am moving all of these to BlogManageTypeListDialog.ModeMenu, which exposes a TYPE constant with an action field. The lookup in TopicTypeInfo then only needs its import and the key expression changed. The rest of the method stays as it is: the ListUtils.size call and the loop over threadclazz.

The risk is the map key. modemenus is probably filled using the same action strings, so ModeMenu.TYPE.action has to hold exactly the value ModerateAction.TYPE.action held. Otherwise the lookup returns null and the fallback createItem path runs silently. I still need to check that, and find any other callers of the old enum. A test should check that a BlogDetailInfo whose typeid matches a TYPE menu entry still resolves to that entry and not the fallback.